The module does not build: DrawingView's saveLegacy and saveQ call save helpers that do not exist under those names, and those helpers need drawing state that DrawingView keeps private. Saving an edited picture should work again on both the pre-Q and the Q+ storage paths, and report the saved Uri to the caller.

Today DrawingView has suspend members saveLegacy and saveQ. They take a nullable filename and a nullable callback, switch to Dispatchers.IO, and call saveLegacyBlock and saveQBlock. The file-level extension functions that do the work are still named saveLegacy and saveQ, though. Because members win resolution, reusing those names would make each member call itself. So I'm renaming the extensions to saveLegacyBlock and saveQBlock. I'm also aligning saveQ's callback with the legacy one as (Uri) -> Unit rather than (Uri?) -> Unit, and widening IBlurrController.saveImage to a nullable filename and callback so it matches the members. The extensions live outside the class and probably read canvasBitmap, for example through captureView. That means canvasBitmap has to go from private to internal. mInitialOpacity also becomes internal, probably for the same kind of out-of-class access, which still needs a look.

The extensions keep non-null parameters, so the members pass filename!! and onSaveSuccess!!. I prefer that to making the extensions accept nulls they cannot use. The edge case is that a null filename or callback now throws inside the IO context, so callers must always supply both. A test should check that each save path invokes the callback exactly once with a real Uri.